Admin view models load their Rx Single requests through a helper that lives in the admin repository. That helper is tied to writing straight into one MutableLiveData result, so nothing else can share it. We want one shared load helper in the parent module that any view model can use. It should keep the same loader and error handling and let callers decide what to do with the result.

Today ParentDashboardViewModel calls compositeDisposable.load from com.talnenia.connect.admin.repository with four arguments: the Single, the result LiveData, the loader LiveData and the error LiveData. The other view models use it the same way, including AdminReportsViewModel, ParentCallsViewModel and the Java BulkUploadParentsViewModel through AdminParentRepositoryKt. Because the result goes into a fixed LiveData, the helper can't be reused where a caller wants to transform the value or set several fields. It also sits in an admin-only place. I'm moving to the helper in com.talnenia.parentmodule.remote.repository. It takes the Single, an optional loader, and the error holder, with a trailing success lambda last. In Kotlin that reads as a trailing lambda, such as `{ _updateOrgResponse.value = it }`. I'm not keeping a LiveData overload alongside it, so there is only one path.

Every call site has to move over. The Kotlin ones change their import and their argument order. The Java ones call SingleLoadsKt.load and return Unit.INSTANCE from the lambda. A null loader, as used in some other view models, still has to be allowed. I still need to check that the old admin helper has no callers left before deleting it. A test should check that the loader toggles and that success reaches the lambda. It should also check that failure fills the error LiveData, with the same semantics as before.